Other code needs to work with CourseManager through setter/getter-style names: setting the saved course list for a tiku/quiz pair, reading the selected course id, and selecting a course. Today these exist only under different names (saveCourses, getCurrentCourseId, setCurrentCourseId). That mismatch blocks callers written against the new names, so CourseManager should answer to them without changing its behaviour.

CourseManager already stores course lists with saveCourses(tikuId, quizId, courses), reads the current selection with getCurrentCourseId(tikuId, quizId), and changes it with setCurrentCourseId(courseId). Callers that are being wired up, probably around choosing a quiz and its favorite quizzes, expect the names setCourses, getSelectedCourseId and setSelectedCourseId. UserManager gets the same kind of forwarding method, setUser over saveUser. I add thin methods that forward straight to the existing ones instead of renaming. A rename would break every current caller of the old names, and a second implementation could drift from the first.

Each new method passes its arguments on unchanged, so the edge cases stay with the existing methods: a null course list, an unknown tiku/quiz pair, and what getCurrentCourseId returns when nothing is selected. The Javadoc links each new method to its target. A test should check that each new method gives the same result or stored state as the method it forwards to.